The notice-tracking code in MainActivity opens the "history_strs" preferences with a bare 0 as the mode, in two places. Readers have to know that 0 means private. The mode should be stated by name, and the preferences should behave exactly as they do now.

MainActivity calls getSharedPreferences("history_strs", 0) in two places. One is the click path that hides mNoticeLayout and updates the seen-list. The other reads NOTICE_SHOW_INFO to check whether the current notice id and employee id are already recorded. In Android, 0 is the value of Context.MODE_PRIVATE, so this is not a bug. It is readability: anyone checking how the file is opened has to recall what the literal means. MainActivity extends Activity, so MODE_PRIVATE is available unqualified.

I'll write MODE_PRIVATE at both call sites so they read the same and the intent is clear. The value is identical, so the stored "<noticeId>:<employeeId>&..." data and its format do not change. Adding a shared helper or constant for the file name would be a larger refactor than this needs. Other getSharedPreferences calls elsewhere in the project may also pass a bare 0; they probably deserve a look, but they are out of scope here. There is no behavior to test beyond confirming the notice still shows or hides as before.